The friend-profile screen sets view visibility with bare numbers, 0 and 8, right next to calls that already use View.INVISIBLE. This affects the gift slots and the finish button shown on one's own profile. A reader has to remember which number means visible and which means gone, and the mix makes the gift-grid logic hard to check. I want every visibility call on this screen written with the named Android constants. The screen must behave exactly as it does now, and it should match the cleanup going on in the other activities and listeners.

The gift-slot code in this activity picks a visibility for each slot. Slot five is visible when photo5 is present and INVISIBLE otherwise. Slots six to eight are visible when their photo is present. When it is missing, they are INVISIBLE if photoCount is above 4 and gone if it is not. When photoCount is 4 or less, the gift_layout_bottom row is hidden entirely. Separately, when flagSelf is set, bt_finish is hidden. The visible and gone cases pass literal 0 and 8, while the INVISIBLE case already uses View.INVISIBLE. So the same decision is spelled two ways within a few lines.

The fix is simply to use View.VISIBLE and View.GONE wherever 0 and 8 appear in setVisibility calls here. These constants have exactly those values, so compiled behaviour is the same. A helper that maps a boolean to a visibility would be tempting given how repetitive the slot branches are. However, the three-way choice between visible, INVISIBLE and gone depends on photoCount, and a helper would hide that. I am keeping the existing if/else shape and only swapping the literals. That matches what I am doing in the related receivers and listeners, and in BindPhoneActivity, which also use View.INVISIBLE for 4.

Since View.INVISIBLE already compiles in this file, View is probably imported already, so no new import should be needed. I still need to confirm that. Other files, such as SubscribeNoticeReceiver and RegisterResultReceiver, do need the android.view.View import added. In those places I am also dropping comments whose only job was to translate the numbers. The comment above slots six to eight mentions "GONE (8)". It still reads correctly, so I can leave it. I should scan the rest of this activity for any remaining numeric setVisibility calls.

Nothing observable should change, so a test should check outcomes. With photoCount at 4 or less, gift_layout_bottom and any empty slot from six to eight should be GONE. With more than four gifts, the empty slots in that row should be INVISIBLE. Six gifts should show slots one to six and leave seven and eight INVISIBLE. With flagSelf set, bt_finish should be GONE.